When a property is edited in the properties editor and saved, the edited value is written to the properties file under its bare name. The prefixed key that the shipped defaults and "reset to default" use is left unchanged, so the edit does not stick. Saved edits should land under the same key the rest of the program reads.

Right now, when a value changes, the editor updates `selectedProperty` and then calls `actualProperties.setProperty` with `selectedProperty.getName()`. The shipped properties keep each value under a "VALUE_"-style key, with sibling TYPE_ and CATEGORY_ keys, which `MARKER_VALUE` and `MARKER_TYPE` encode. So writing the bare name adds a stray entry such as DIRECTORY_SCRIPTS beside the real VALUE_DIRECTORY_SCRIPTS, and the real one still holds the old value. The fix is to prefix the name with `PropertiesEditor.MARKER_VALUE` when writing. Stripping prefixes when the file is loaded would also work, but it would break the TYPE_ and CATEGORY_ lookups that the defaults logic depends on.

Separately, the text field's key listener class gets a clearer name, `PropertiesEditorKeyAdapter`. It needs to exist under that name, and probably the old class goes away. A test should edit DIRECTORY_SCRIPTS, save, and check that VALUE_DIRECTORY_SCRIPTS holds the new value and that no bare key is present. After a reset and a second save, the test should find the default placed under the install directory.